The start button's idle pulse, the fast auto-mode pulses, and the close-auto pulse all ask for endless repetition with a bare -1. That magic number hides the intent. The code should say "repeat forever" in a way readers see at once, with no change in what the animation does.

Today HomeFragment sets up startPulse as an 8000 ms YoYo Pulse on the StartBtn and passes repeat(-1) so it loops. The same literal shows up in AutoModeLongClickListener, which swaps in 1500 ms pulses for startPulse and closeAutoPulse. It shows up again in AutoModeCloseListener, which brings back the 8000 ms pulse. Each call depends on the reader knowing that -1 means infinite to the animation library. The YoYo builder has a named INFINITE constant for this, so I'll use YoYo.INFINITE at each call site and not keep the literal or add a local constant of my own. That only holds if YoYo.INFINITE is -1, which it probably is, since it maps to the animator's infinite repeat. I'll confirm this against the library version in use.

Nothing else changes: durations, pivots, interpolators and targets all stay as they are. I'm also tidying the listeners so they read fragment directly and not through a copied local. A check should pin down that the pulses still loop endlessly and stop on close.